In RecyclerViewHolder, the parameter names are inconsistent and unclear. setVisible takes a cryptic `vi`, and setClickListener calls its view ID `resId` while the sibling setters use `viewId`. The names should be self-explanatory and consistent so that callers and IDE hints read clearly.

Right now setVisible(int viewId, int vi) passes `vi` straight to setVisibility, and its doc comment has to explain that `vi` means one of View.VISIBLE, View.INVISIBLE or View.GONE. setClickListener(int resId, ...) passes `resId` to findViewById, just as the other setters in the class do with `viewId`. "resId" also suggests a string or drawable resource rather than a view ID. The behaviour is fine. The problem is only that the names mislead or say nothing.

I'm renaming `vi` to `visibility`, which matches the framework's own setVisibility parameter, and updating the Javadoc to match. I'm renaming `resId` to `viewId` so it matches the rest of the class. Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else needs to change. No new test is needed because behaviour is identical. The existing usages only need to keep building.